Several fragments, including the recent-songs screen, the songs list and the favorites list, get their host activity through getLifecycleActivity(). That is not the accessor the androidx Fragment these classes extend normally offers for this, so the fragments are probably not reliably tied to their host. They need it to open the database, build adapters, register broadcast receivers and start the music service and other screens. These fragments should reach their host through the standard Fragment accessor. Playback, navigation and the "no activity, do nothing" guards should behave exactly as they do now.

In FragmentRecent, every path that needs a Context goes through getLifecycleActivity(). These are the DatabaseHandler built when the fragment is created, the two adapters (AlbumsRecentGridListAdapter and RecentSongListAdapter), the song-click listener and the album-click listener. The song-click listener rewrites the selected-songs table, builds a PLAY_FROM_START intent for MusicService and starts it with startForegroundService from API 26 on, or startService below that. The album-click listener opens AlbumsSongsActivity with STARTED_FROM set to "Recent". FragmentSongs and FragmentFavorites use the same accessor in the same kinds of places.

As far as I can tell, getLifecycleActivity() is not the usual androidx Fragment API for reaching the host, so I want the standard getActivity() everywhere. I considered requireActivity(), since it avoids null returns. But FragmentSongs and FragmentFavorites deliberately check for a missing activity and skip their work when it is absent. requireActivity() would throw there instead of skipping, which changes behavior. getActivity() keeps those checks meaningful, and keeping one accessor across all three fragments keeps them consistent. Each call is a direct replacement. The surrounding logic, ordering and the comments about when the handler is closed stay as they are.

getActivity() returns null when the fragment is detached. The guarded branches in FragmentSongs (the artist re-sort) and FragmentFavorites (adapter creation and receiver registration) have to keep testing for that null, so I swap the accessor inside the condition as well as in the bodies. In FragmentRecent, the click listeners only fire from views the fragment owns. The creation-time queries run while the fragment is being set up, so I leave their structure untouched. The other fragments and activities that call the same accessor need the same sweep. Mixed usage should not remain, so the rest of the project still needs a search for leftover calls.

Tests should pin down the recent screen's behavior. Tapping a song replaces the selected songs with the recent list and starts MusicService with PLAY_FROM_START and the song at the tapped index. Tapping an album opens AlbumsSongsActivity with STARTED_FROM set to "Recent". For FragmentSongs and FragmentFavorites, a test should cover the detached-fragment case: with no activity, no adapter is created and no receivers are registered.